Every account test signs its member in by driving the real on-boarding flow: it waits for a session token, types the number, taps through, then types the password and taps through again until the home screen starts. The same long sequence is copied into several test base classes. It makes account tests slow and fragile, since they break whenever the login screens change. Account tests should reach a signed-in home screen for a given phone directly, from one shared sign-in path.

Today `signInRegistered` in this account test base starts `OnBoardingActivity` and waits until `QueryPreferences.getAuthSessiontoken` is non-zero. It sets the mobile field to the phone without its first three characters, clicks the number button and waits for `EnterPasswordActivity`. It then fills in `PASSWORD`, clicks again and takes the started `MainActivity`, and finally waits until Realm holds a `Patient`. The patients, booking, background, appointments and cards bases each carry nearly the same sequence. The login screens are not what these tests check. They are a costly precondition that every suite re-implements.

I am moving the login into `AppTest` as one `logIn(phone)` step that gives back the intent for the home screen. Most bases then only need `launch(MainActivity.class, logIn(phone))`. Booking builds its own activity from that intent, and background reuses `signIn` with its generated phone. Here `signInAs` still registers the phone first and delegates to `signInRegistered`, so that split stays. The Realm wait for a stored `Patient` also stays, because it is what callers rely on before they touch the account screens. Once the screen-driving code is gone, `shadowOf` and the on-boarding, password and preferences imports are no longer used in this file and can go. I still need to check whether `TextView` and `Activity` are used elsewhere in the file before touching them. The other bases change in the same way.

Edge case: `logIn` has to work for a phone that is already registered, since `signInRegistered` is called without registering. The account tests should still reach a `MainActivity` with a stored patient for each test's own phone. It is worth confirming that the login screens keep their own direct test, now that these suites no longer exercise them.